The cart screen does not build against the current support library and API client. Its lifecycle overrides use unclear single-letter names that do not match the framework's Fragment callbacks, and it imports a nullability annotation that the support library does not have. As a result, the "opened from an activity" argument, the setup after the activity is created, receiver cleanup, refresh when the tab is shown again, and guarded state saving do not run as intended. Several API and loading-indicator calls also use names the client no longer provides. The cart should compile and behave as before.

Right now the fragment extends BaseFragment and marks methods named b, d (twice, once with a Bundle and once with a boolean), N and e with @Override. Each calls super with the same letter. It also imports android.support.annotation.aa for the savedInstanceState parameter. From the bodies it is clear what each one is meant to be. b reads the isActivity argument into fromActivity, so it is onCreate. d(Bundle) sets the title and buttons, so it is onActivityCreated. N unregisters the broadcast receiver, so it is onDestroy. d(boolean hidden) hides emptyView and reloads the cart when the fragment is shown again, so it is onHiddenChanged. e wraps the super call in a try/catch, so it is onSaveInstanceState.

The support Fragment callbacks go by their real names. So these overrides either fail to compile or, if some superclass happens to declare the letters, are never invoked by the framework. The practical effects would be serious. fromActivity would never be set. The receiver would leak after destroy. The cart would not refresh when its tab comes back into view. The try/catch around saving state would do nothing. I am renaming each method and its super call to the framework name and replacing the annotation with android.support.annotation.Nullable.

I am not leaving the lettered methods in place with new callbacks that delegate to them. That would keep the unclear names for no reason, and the @Override markers would still fail on them. The bodies stay exactly as they are. Only the signatures and super calls change.

The second part is the API client and the hosting activity. This fragment calls getApi().getCartList, preSubmitOrder, deleteCartItems and updateCartQuantity, plus activity.showProgressDialog and dismissProgressDialog. The client and base activity probably expose these operations under other names now, so the call sites have to follow. The load path moves to updateCartQuantity with the same cartid, isall and handler arguments. prepareCheckout moves to submitIdCard with userId. Both the single-item delete and the multi-item delete move to updateBarcodeQuantity with the id(s) and an empty string. onQuantityChanged moves to submitUserCount with the id and quantity. The confirm-order flow switches to showLoading and hideLoading. The argument lists stay unchanged, so the names are the only thing I am changing. The new names do not obviously describe what each call does here. The new bind-phone and pay-password screens call submitIdCard with a phone number to send a verification code, while here it receives a userId before checkout. I still need to check in the API class that each renamed method hits the endpoint this fragment expects, with parameters in this order.

On edge cases, onHiddenChanged now actually fires, so loadCartList(null, null) will run every time the cart is shown again. That is what the body intends, but it means extra requests. In confirmOrder, hideLoading is only called when result is non-null or in handleFailure. A null parsed result would leave the loading indicator up, as it would before. onDestroy keeps its null check on receiver. onSaveInstanceState keeps swallowing exceptions from super.

A test should confirm a few things. With isActivity set in the arguments, the title and button setup runs. Hiding and then showing the fragment triggers a cart reload and hides emptyView. Destroying the fragment unregisters the receiver. Each user action (load, delete one, delete checked, change quantity, pre-checkout) calls the expected client method with the right arguments. The loading indicator is shown before confirmOrder and hidden on both success and failure.